The copper recipe generators spell out the fully qualified java.util.function.Function type in the parameter lists of oxidation, waxing and unwaxing. This makes the signatures noisy and inconsistent with the rest of the file. The wanted outcome is the short type name, with no change in behaviour, as part of a broader tidy-up of small readability issues.

Right now oxidation, waxing and unwaxing in CopperGenerators each take their key-mapping parameters typed as java.util.function.Function. Waxing has two of them, one for key and one for idOf. The full qualification does nothing except make the signatures hard to scan. The sibling cleanups in ViewerSync, MapToggles, StationIndex and TensaEmiPlugin are the same kind of work: each drops a one-use local or an unneeded import, and none of them touch behaviour. So I plan to write plain Function in all four places.

For that to compile, the file needs an import of java.util.function.Function. I still have to check the import block, and I should check whether anything else named Function is imported or declared here, because that would clash. If nothing clashes, adding the import and shortening the types is the simplest fix, and better than leaving one qualified name in place.

No logic changes. The generic K parameters, the sink maps and the returned sets stay as they are. No new test is needed. The existing generator tests should pass unchanged, and a clean compile is the real check.